The Compose editor lambda that replays `wh0.a` is typed against opaque names: `ve6`, `ht4`, `ts4`, `mq1`, `w99.w` and `mdc`. A reader can't tell that this is a Kotlin two-argument lambda taking a composer, or that it returns Unit. Neighbouring lambda classes are being moved onto the real Kotlin and Compose runtime types. This class should match them, so the code reads against the documented Compose API and builds against the standard library types. Its behaviour must not change.

Today the class extends `ve6` and implements `ht4`. It stores `onValueChange` as `ts4<cxb, mdc>`. In `invoke` it casts the first argument to `mq1`, unboxes the second argument and then ignores it, and forces bit 0 onto `changedFlags`. It passes that value through `w99.w` before calling `wh0.a`, and returns `mdc.a`. Read in context, these are Kotlin's `Lambda` and `Function2`, a one-argument `Function1` returning `Unit`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. The sibling click, preview and content lambdas are being rewritten with all of those mappings except `ts4`, which `HorizontalStackKt` maps to `Function1`, and that is the strongest evidence for them.

I will swap each type in place and add the imports. I will leave the logic alone: `changedFlags | 1` (so 6 still becomes 7), the ignored second argument, and the argument order to `wh0.a`. The constructor parameter type changes too. I am not renaming the other still-unclear types here (`hu`, `xxb`, `cxb`, `wh0`); that is a separate job, and mixing it in would blur what changed. The comments still mention `w99.w` and `mdc.a`. They should probably be updated to the new names so they don't point at old types.

Whoever constructs this lambda now has to pass a `Function1` rather than a `ts4`. Those callers, and `wh0.a`'s own composer parameter type, still need a look so everything lines up. A test should check that invoking with an arbitrary second integer still calls `wh0.a` with `updateChangedFlags(changedFlags | 1)` and the captured arguments, and that the result is `Unit.INSTANCE`.